The image creations grid fragment is written against calls and types whose names are unclear, such as c7.a_2, z6.b_2, p1(), T(), M0 and adapter.m/l/i. It no longer lines up with the rest of the app, which now uses the standard RxJava, Glide, Fragment and RecyclerView APIs. The fragment should load, show, select and delete images through those standard APIs. It should report selection counts through the listener's image-specific callback so the host can tell image selection apart from PDF selection. A tap outside selection mode should open the preview through the app's ads manager, which shows its full-screen ad first when it has one.

Right now the fragment builds its image query with a chain on z6.b_2. It starts from z6.b_2.k(""), then calls .l(this::queryImages), .r(p7.a_2.b()), .m(b7.a_2.a()) and .s(...). The observer is an n7.a_2 with overrides named a(), d() and c(). Thumbnails load through c_2.r(context).q(path).h(view). Fragment services come from p1(), r1(), k(), t() and T(), state is saved in an override called M0, and the adapter is notified through m, l and i. Read on its own, none of this says what it does. The sibling CreationsFragment and MergedPDFListActivity are moving to io.reactivex types and the standard fragment calls, so this fragment would be the odd one out.

The code around each call makes the mapping clear, so I can port it one name at a time without changing behaviour. k("") emits a single empty string, so it becomes Observable.just(""). l is the map onto queryImages. r with an io scheduler is subscribeOn(Schedulers.io()), and m is observeOn(AndroidSchedulers.mainThread()). s returns something the composite disposable stores, so it is subscribeWith, and that composite becomes a CompositeDisposable with add in place of c. On the observer, a, d and c become onComplete, onStart and onNext. In the adapter, m and l appear in pairs after every removal, so they are notifyItemRemoved followed by notifyItemRangeChanged. I keep the (position, mediaList.size()) arguments exactly as they are. i, used when clearing the selection, is notifyItemChanged, and holder.j() is getAdapterPosition(). M0 receives outState and calls super with it, so it is onSaveInstanceState. Glide.with(context).load(path).into(thumbnail) replaces the c_2 chain.

For the fragment accessors I pick the variant that matches how each call is used. I don't want to switch to null-returning calls everywhere. p1() feeds the content resolver, MediaStoreHelper and toasts, so it becomes requireActivity(). r1() goes to MediaScanner and the application-context toast, so it becomes requireContext(). k() is cast to SelectionListener and passed to the adapter, so it becomes getActivity(). t() feeds the GridLayoutManager, so it becomes getContext(). T() is getString(). queryImages runs on the io thread and calls requireActivity(). If the fragment has been detached by then, that throws, and it probably lands in the same catch that already covers a null cursor. I should confirm that.

Two changes go past renaming. The first is the listener. The sibling PDF fragment now reports through onPdfFilesSelectionChanged, so this fragment should call onImagesSelectionChanged at every point where it currently calls onSelectionChanged. Those points are clearing the selection, after deletes, in onActivityResult, and in the click and long-click handlers. The counts passed stay the same. The second is the preview tap. It goes through the application's ads manager with showAdThen, passing the same lambda and the same second argument 1, instead of the task runner.

Other code has to follow. The activity that implements SelectionListener needs the image callback. PdfAllMakerApplication has to expose getAdsManager() with a showAdThen of that shape. The build needs RxJava 2, RxAndroid and Glide on the classpath. Any other callers of the old task runner probably need a look as well.

Tests should check the following. The grid fills from the media bucket, and the empty view shows when the bucket is empty. A single delete removes the same index from mediaList and selectedFlags, and the overlays on the remaining rows stay correct. The listener receives the image callback with the right counts during selection, and 0 after clearing or deleting. The scroll state saved under "rPosition" is restored in onCreateView. A tap outside selection mode ends up launching the preview with the tapped adapter position and the "fromCreations" extra.